After the test driver resets the app between Robolectric tests, WorkManager comes up only in the first test. Later tests start with it uninitialised, so scheduled notification work cannot run or be inspected. Each test should get a freshly initialised WorkManager for its new application, whatever ran before it.

The reset in AppDriver clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through setStatic. It then runs Robolectric.setupContentProvider(InitializationProvider.class) so androidx.startup initialises WorkManager against the new application. The catch is that AppInitializer is a process-wide singleton held in sInstance, and it remembers which initialisers it has already run. In a second test it still holds the old instance, treats WorkManager's initialiser as done and skips it. WorkManagerImpl's instances stay null, so tests that need WorkManager, probably the new notification and sharing tests, break depending on run order.

I could call WorkManager.initialize by hand in reset(). That would copy whatever configuration the startup initialiser applies and ignore any other startup initialisers. Nulling AppInitializer.sInstance with the same setStatic helper, right before setting up the provider, keeps the real startup path. Then every initialiser runs again for the fresh application context. This relies on the field name sInstance, so it still needs checking against the androidx.startup version in use. A test that runs two WorkManager-dependent tests in a row, each calling reset(), should find a non-null WorkManager both times.